Most of the game's screens still cannot be opened. When the hub or another screen asks the menu factory for a tag such as VIP, partners, arena, tasks, gold, gourd, trade, the item bag, the shop, the role sheet, arcanum or meridians, nothing comes up because the factory has no form for that tag. The hub also has links that point at tags with nothing behind them yet: partners, arena, copies, embattle, horoscope, role sheet and shop. Every one of these screens should open from its tag so a player can get through the game's main loops: copies and battles, shopping, the arcanum and so on.

Right now MenuFactory's switch covers only a handful of tags, ending at -69 for ResultForm. Any other tag leaves activeBehavior null, so the code after the switch does nothing and no screen appears. The com.game.forms classes and HoroscopePage are already there. What's missing is the mapping from tags to forms. I'll add cases that construct them. Some forms serve several tags: VipForm for -2 and -12, TaskForm for -21 and -27, GoldPanel for -38 and -39, GourdPanel for -59 and -60, MeridiansForm for -53 and -54, and ArcanumForm for -47, -48 and -65, which cover its synthesis, worn and main screens. Tags -16 to -19, -24, -25 and -26 have no form today, so I'm assigning them to partners, arena, InstanceForm, EmbattleForm, horoscope, PersonInfoForm and ItemShopForm to match what the hub links to. InstanceForm and EmbattleForm get fully qualified names, while the other forms get imports.

This adds new ways to reach screens, and that has knock-on effects. The role sheet can now open the bag, so InfoPanel mode 1 can no longer assume the saved behavior is an ItemShopForm. It needs to check for PersonInfoForm and use its bagForm, and use the shop's subForm otherwise. Also, buying now happens through the shop form, so TradePanel's mode 0 and PackageForm's price check should get the shop's NPC from the shop form via ItemShopForm.shopNpc(). They shouldn't look it up through SceneManager.findPlayerNpc(). That way the shop a player buys from and the price taken off both come from the same place. Once that's done, TradePanel no longer needs to import SceneManager.

Tests should drive real journeys through these tags. One should go from the world into a city's copies, fight the main task's copy, and check the stamina cost, the cleared copy, the result and the task reward. Another should cover the arcanum: open it from the hub link on -65, draw for copper and gold, move items in the list, synthesize on -47 and wear an item on -48. It should also check that the role's coins and gold stay in step with the walker's values.